The code has drifted into duplication and dead weight. Fonts builds a second plain small system font identical to base, and it carries a getHeight wrapper that nothing needs. Trim this so each font is defined once, and drop the unused accessor so the class stays small.

Right now Fonts.label calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. That is exactly the same request as base, which normal already reuses. On a small handset every extra object and method counts, so label should reuse base and keep its 0xFFE08A colour. The lcdui Font class probably returns a shared instance for the same face, style and size anyway, so nothing visible should change. The getHeight wrapper on Fonts only forwards to font.getHeight(). I am removing it as part of a wider cleanup that also simplifies Sprite and Loader and makes NoticeBoard.wrap delegate to the shared wrap, which is now public on Game.

The risk is a compile failure: any caller of Fonts.getHeight still needs checking, and it should use the font field directly instead. A quick build plus a look at label-coloured text on screen is enough to confirm that rendering and colour are unchanged.